When the user adds commissions to the liquidation grid, the currency format for the chosen currency lands on the wrong columns. The net amount and total no longer match the list's current layout. When the UDI list is active, the commission, ISR and total columns are off by one because that list orders its fields differently. Amounts show unformatted, or the wrong fields get money formatting. Separately, if the consolidation step leaves no process result, opening or reserving a work fails with an error instead of just skipping the load. Amounts should format correctly in both lists, and a missing result should be handled quietly.

In anyadirPulsado I set the "MONEDA"+currency data type on four list columns using fixed indexes: columnaComision 4, columnaIRPF 5, columnaLiquido 6 and columnaTotal 33. The net and total positions no longer match the list. Where the net-amount column now sits at 8 and the total at 35, so the list has probably gained two columns before the net amount. I update those two constants rather than computing positions by name. The list API I use here only takes an index, and the other constants follow the same fixed-position style.

The UDI variant is the harder part. When the window swaps in getAqDataControlLiquidUDI, that data control puts the policy number at index 1 and the receipt date at the end. Its commission and ISR columns therefore sit one place to the right, and its total one place to the left. The net-amount column stays at the same index in both. I could add a second set of UDI constants. But the difference is a uniform shift of one, so I compute an offset of 1 when the list's current data control is the UDI one, and 0 otherwise. I add it to commission and ISR, subtract it from the total, and leave the net amount alone. A comment explains why the offset exists, so the asymmetry doesn't look like a slip. The check compares data control references, which matches how the window switches controls with setDataControl.

The two places that gate the list load and the edit-mode setup call getProcesoCorrecto().equals("OK"). If consolidation never sets a result, that throws instead of skipping. I flip the comparison to "OK".equals(getProcesoCorrecto()). A null result then simply counts as not OK. For the load path that means no list call. For the update path the comment says the window should close rather than stay open, and I should check that the code after that condition actually does this when the result is null.

Tests should check which column indexes receive the currency type in both lists. With the normal list that is 4, 5, 8 and 35; with the UDI list it is 5, 6, 8 and 34. They should also check that a null process result neither loads the list nor disables the mass-entry buttons.